Open Measurement tracking in the ad controller loses impressions or crashes because of timing. The ad session start is posted to the main thread. If the session is already gone when that runs, it throws a null dereference. An impression fired before the start has run is silently dropped. Impressions should be recorded reliably, and a missing session should not crash.

Today AbsOmController posts `adSession.start()` to the main looper. When the impression path runs on the main thread, it calls `adEvents.impressionOccurred()` directly. If the session hasn't started yet, because the posted start is still waiting in the queue, the OM SDK throws IllegalStateException and the empty catch swallows it. The impression is simply lost. Separately, the posted start reads `adSession` when it runs, not when it was posted. If the session was torn down in between, which is probably what a release or stop path does, it dereferences null.

I add a null check inside the posted runnable. In the catch, I post a retry of `impressionOccurred()` to the main looper. Because the looper is FIFO, that retry runs after any start posted earlier. I don't restructure the startup into a callback or state machine. The retry tolerates a second IllegalStateException, for example if the session never started. A test should cover an impression fired before the queued start has run, and a session nulled before its posted start executes.